In the wiki body content, the local that holds the user's vinyl-player setting is named `backgroundDarkness`, which suggests something it is not. It is then passed to the cover artwork call. The name should match the setting it reads, so readers aren't misled about what the artwork receives.

Right now the composable reads `settings.playerVinyl` from `state.settings` into a boolean called `backgroundDarkness`. It then hands that boolean to `PlayerComponents.coverArtwork` along with the song, artwork size, playing state, view state, click handler and display index. The value is the vinyl flag, but the name points to a darkness or background setting. Anyone reading the call could assume the artwork is getting a contrast or theme value. The fix is purely a rename to `playerVinyl`, so the name matches the field it comes from.

Behaviour doesn't change. The same field is read, and it goes into the same argument position of `coverArtwork`. The `composer2` and `0` arguments stay the same too. It's probably worth checking that the matching parameter in `coverArtwork` really means vinyl and not darkness. I'll leave that as a separate look and won't touch it here. Since this is only a local variable, nothing else needs updating, and existing tests should pass without edits.